Importing a synchronizations XML file whose scheduler sets both incLoadExecutionType and executionType gives different results depending on the values. If the two hold the same value, the import is rejected as invalid. If they differ, the import goes through and incLoadExecutionType quietly overrides executionType, so the file's stated executionType is lost without any warning. The two fields are meant to be mutually exclusive. Any file that sets both should be rejected with the existing "must not be used together" error, whatever the values. Tests should cover this rejection.

In the importer, handleDefaultValue goes through each unmarshalled synchronization and fills in defaults. Before it defaults a scheduler's executionType, it checks for a conflict. That check throws InvalidImportFileException only when incLoadExecutionType is non-null and equal to executionType. When the two differ, nothing is thrown, and later incLoadExecutionType replaces executionType. The comment above the check and the method's Javadoc both describe this, saying incLoadExecutionType "wins" or "replaces". The error message reads "Fields 'incLoadExecutionType' and 'executionType' must not be used together", but the condition only enforces that when the values match. That is the inconsistency I need to fix.

The fix is to change the second half of the condition from an equality test to executionType being non-null. With that change, any scheduler that carries both fields is rejected. The check still has to run before executionType gets its default, because otherwise a defaulted executionType would look as if it came from the file and every legacy file that only uses incLoadExecutionType would fail. I'll keep the check where it is and update the comment so it states the new rule and still explains the ordering. I'll also reword the Javadoc: incLoadExecutionType is moved into executionType, not used to replace a value the file supplied.

I'm not keeping the "incLoadExecutionType wins" behaviour and just logging a warning. The message already says the fields must not be used together, and accepting a file while dropping part of what it says is exactly the silent data loss I want to stop. I'm also not treating executionType as the winner, because incLoadExecutionType is probably the older field, and picking either one would still hide a contradictory file. Rejecting the file matches what the message already promises.

Edge cases: a scheduler with only incLoadExecutionType still imports, and that value is moved into executionType. A scheduler with only executionType keeps it. A scheduler with neither gets the default. A synchronization without a scheduler is skipped by the null guard. The old same-value case is still rejected, now by the broader condition.

In the test class I'll pull the marshal-then-import sequence out of the existing test into a private helper, exportAndImport. It builds the Jaxb2Marshaller from ImportExportConfig, wraps the synchronization in ExportedSynchronizations and LordeTiaExport, marshals it to a string, injects the marshaller into a new SynchronizationsXmlImporter with ReflectionTestUtils, and returns the result of doImport. The existing column, tag and option test then calls that helper, and its assertions stay as they are.

The new test builds an ExportedScheduler with two different values, INCREMENTAL_BACKUP for incLoadExecutionType and INCREMENTAL_SYNCHRONIZATION for executionType. These are the values that slipped through before. It gives the synchronization a name and a selected table and expects doImport to throw. I expect doImport to wrap the InvalidImportFileException in an ImportException, so the test asserts the outer type and checks that the cause is InvalidImportFileException. I'll confirm that wrapping in doImport before relying on it. Going through a real marshal and unmarshal also checks that both fields survive the XML round trip and reach the validation.